The request-URL helpers in HttpErrors reach into OkHttp objects through short, unclear members: `.a` for the request, `.b` for the URL string, and `.a()` for the java.net.URL. They also read the CosmicVideoException response's raw response as `rawResponse`, while the response wrapper that CallWrapper fills in calls it `mRawResponse`. These accesses need to go through OkHttp's public API and the real field name. Then getRequestUrl and getRequestUrlWithoutQuery keep returning the request URL (full, or with its query removed) for error reporting.

Today getRequestUrl pulls the URL from three kinds of error. For an HttpException it walks response().raw().a.url().b inside a try that swallows any failure and leaves the empty string. For a CosmicVideoException with a non-null mResponse it reads mResponse.rawResponse.a.url().b. For a RetrofitException it reads mRequest.url().b. getRequestUrlWithoutQuery follows the same branches but calls url().a().toString() and passes the result through NetworkUtils.formatUrl. That function cuts the string at the first '?' or '#'. None of these members is part of OkHttp's public surface. Elsewhere the code already uses the public calls: ErrorReportConsumer calls response().raw().request().url() for HttpException, and CallWrapper stores response.raw() into mRawResponse on a ResponseWrapper body.

I am switching each access to Response.request(), HttpUrl.toString() for the full URL, and HttpUrl.url() for the java.net.URL form. I am also renaming rawResponse to mRawResponse. That field name probably belongs to ResponseWrapper, which CosmicVideoException.mResponse likely uses, so it is worth confirming. I could have dropped the url().url() hop in the query-stripped variant and passed HttpUrl.toString() straight to formatUrl. I keep the java.net.URL hop so the behaviour matches the comment and ThrottlingConsumer, which uses the same request().url().url() chain. The Javadoc needs the matching update from url().a() to url().url().

The edge cases stay the same. The HttpException branch is still guarded by its try. The CosmicVideoException branch is still entered only when mResponse is non-null. But mRawResponse can be null when CallWrapper never set it, and that would throw, so it is worth a look. Tests should pin full-URL output for each of the three error types, the query and fragment being stripped in the second method, and an empty string when no request is attached.